BridgeTest builds its WebView by hand: it constructs a bare SafeWebView and attaches the bridge to it directly. The app does not set up its WebView that way. The bridge tests should run against a WebView configured the way the app configures it for a page, with its settings, clients and bridge in place. That way they catch any break in how the page reaches AppBridgeNative in real use.

Right now setUp creates SafeWebView(app, 0) and calls bridge.attach(webView) itself. That proves the bridge works on a view nobody else touched. It says nothing about the view the app really hosts. WebViewBody.createWebView is where the app creates the SafeWebView (with flag 1, not 0), applies WebViewSettings, sets the WebClient and WebViewChromeClient, and attaches the bridge when one is given. So the test should get its WebView from there. I'll keep creating WebViewJsBridge myself so I still hold the reference the tests call through. I'll pass it to WebViewBody, along with a WebViewState that has a simple UrlRequest, WebViewSettings.DEFAULT, fresh clients, no extra interfaces, and null for every callback and content slot.

KeepAlive is fine here. Each test builds a new state, so createWebView never finds a kept WebView to reuse. The tests need imports for WebClient and WebViewChromeClient, and the class comment should describe the bridge as something the app's WebView carries. The existing bridge assertions should stay the same and still pass. If they fail, that points to how createWebView wires in the bridge.